Several test helper classes each carry their own copy of "wait for the next started activity and return its intent". The accounts helpers have `next`, and the reading and home helpers both have `started`. Reading and home also each keep a near-identical `dialogWith`. Each test should get the next started screen through one shared helper, so the copies stop drifting apart.

Right now the accounts helper's `next` polls `getNextStartedActivity()` inside `TestSupport.waitFor` and stashes the result in an array. The `started` in Reading and Home waits on `peekNextStartedActivity()` and then consumes it with `getNextStartedActivity()`. All of them do the same job. Tests pick whichever copy sits nearest: SignInTest and MoreScreenTest call `next`, FileListTest and SearchTest call `Reading.started`, and ExploreTest calls `Home.started`. That duplication is the whole problem. I'll keep one `started(Activity)` in `TestSupport`, because every package already waits through `TestSupport` and it is the natural shared home.

In this file both sign-up and password-reset switch to `TestSupport.started(activity)`. `nextScreen` in Accounts delegates to it too. Then I drop `next`, the `started` copies and the `dialogWith` copies, along with their now-unused imports. Before removing `dialogWith` I still need to check whether any test calls it. The shared helper must keep the consuming behaviour, because MoreScreenTest fires four intents in a row from one activity and each call has to return a fresh one. Existing tests cover that.